The "all messengers" screen keeps its own app model and its own list adapter, while the shared loader that lists installed messaging apps now yields the app's messenger entries instead. The screen therefore no longer fits the data it is meant to show, and the library ends up with two parallel ways of describing and listing the same apps. The screen should show exactly the messengers the app's scanner finds, three to a row, each with its label and icon. Tapping one should still open that app. The screen should stay in step with the rest of the app.

Right now AllActivity holds its list as an ArrayList of AppInfo. It builds an anonymous AppAdapter over that list with the item_messenger_list layout and overrides bindItem to fill tv_name and the icon view. Its onBindViewHolder casts the holder to AppAdapter.ViewHolder and sends every row through bindItem, and it registers an AppAdapter.OnItemClickListener that presumably calls launchApp with the tapped package. AppLoader has since become a wrapper around AppScanner. Its public apps list is a List of AllMsgBean, filled when the scan calls back on the main thread, so the activity's AppInfo-typed field no longer matches its source.

I could convert each AllMsgBean into an AppInfo and keep AppAdapter, but that keeps a second model and adapter alive only to translate between them. It is simpler to type the field as ArrayList<AllMsgBean> and build the grid on the app's AppListAdapter, which is already made for these beans. The binding then moves over as it stands: the ViewHolder cast and the click listener interface come from AppListAdapter. MsgRate's onBindViewHolder is also moving to a RecyclerView.ViewHolder parameter with an explicit cast, so the same override shape should suit here. I still need to check that the label, icon and package getters used in bindItem and in the click handler exist on AllMsgBean under the names I use, and that copying AppLoader's list into the field still compiles.

The scan runs asynchronously, so the list may still be empty when the screen opens. I should keep whatever the activity does today in that case rather than add new behaviour. A test should open the screen with a few messengers installed, check one row per app in a three-column grid with the right names, and check that tapping a row launches that package.